The six activity screens (country information, document safe, main, maps, trip details, watchlist details) cannot be bound reliably. The data-binding mapper still knows these screens under older layout names such as fragment_host, fragment_media and map_controls, while the activity layouts carry the activity_* names. When MainActivity sets its content from activity_main, the binding lookup either misses the layout or rejects its tag as invalid, so the screen fails at startup. Each activity layout should be recognised under its real name and produce its existing binding, with error messages that name the right layout.

Right now the mapper's static layoutIdLookup maps six layout resource ids to the LAYOUT_ACTIVITY* constants: fragment_host to LAYOUT_ACTIVITYCOUNTRYINFORMATION, fragment_slot to LAYOUT_ACTIVITYDOCUMENTSAFE, fragment_media to LAYOUT_ACTIVITYMAIN, map_controls to LAYOUT_ACTIVITYMAPS, fragment_panel to LAYOUT_ACTIVITYTRIPDETAILS and fragment_sheet to LAYOUT_ACTIVITYWATCHLISTDETAILS. The switch over those constants then checks the view's tag against the same old names, for example "layout/fragment_media_0", and throws IllegalArgumentException with "The tag for fragment_media is invalid" when the tag does not match. So the constants say "activity" while every string and resource id says something else.

The cause is that the activity layouts carry the activity_* names, and the mapper was never brought in line with them. A layout inflated as activity_main arrives with the tag "layout/activity_main_0". Its resource id is not in layoutIdLookup, and even if the constant were reached, the tag comparison against "layout/fragment_media_0" would fail. MainActivity has the same mismatch because it passes R.layout.fragment_media to DataBindingUtil.setContentView. Since the comparison puts the literal on the left, a non-String tag also falls through to the exception, so every path ends in that throw.

The fix I want is narrow. For each of the six entries, I point the resource id in layoutIdLookup at the activity_* layout, change the tag literal to the matching "layout/activity_..._0" string, and update the exception text so it names the layout that was actually expected. The constant names already describe the activities, so they stay. The binding classes FragmentHostBinding, FragmentSlotBinding, FragmentMediaBinding, MapControlsBindingImpl, FragmentPanelBinding and FragmentSheetBinding stay as they are, and so does the setup inside each branch (mDirtyFlags, the FragmentContainerView cast, invalidateAll). Renaming those classes would spread into every caller and is a separate job. Any other part of the mapper that goes from tag strings to layout ids, if there is one, probably has the same old names and still needs a look.

On edge cases: only the "_0" variant of each tag is accepted, and that stays true, so the new literals must end in "_0" exactly. The casts to FragmentContainerView in the document safe, main, trip details and watchlist details branches still assume the root view is that type. If an activity_* layout has a different root, it fails with ClassCastException rather than the tag error, and that is worth checking against each layout file. The entries from add_trip_bottom_sheet onward already use their real names and need no change.

Outside the mapper, MainActivity has to pass R.layout.activity_main to setContentView so that it asks for the id the mapper now knows. Other activities that still refer to R.layout.fragment_host, fragment_slot, map_controls, fragment_panel or fragment_sheet need a look too. If those resources no longer exist, the references will fail to compile. If they still exist, they will bind to nothing in this mapper.

A test should launch or inflate each of the six activity layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. For the FragmentContainerView-backed ones, it should also check that fragmentContainer is populated. A second check should hand the LAYOUT_ACTIVITYMAIN path a view whose tag is wrong, and a view whose tag is not a String, and confirm that both throw IllegalArgumentException with a message naming activity_main.